Several tests wait for the app's start to store its guest account by checking only that the stored account text is non-empty. That may not mean the guest from UserCreate has arrived, and the same condition is copied into many tests. They should all wait for a real guest account in one shared way.

Each @Before, and a few test bodies, calls ServerSupport.waitFor with StringUtils.isNotEmpty on getAccountUserInfo(). A non-empty string only says something is stored. It does not say it parses into a user with a server id. AccountTest's comment warns that a later UserCreate answer would overwrite a login, so passing the wait too early probably makes tests flaky. The sturdier signal is what the app itself reads: UserStatusUtil.getUser().getId() > 0. I still need to check that getUser() never returns null before anything is stored, so that it yields an id of 0 and not an exception.

I'll put that condition in one ServerSupport helper so the copies can't drift apart. Then I'll switch DetailScreensTest and the other account-dependent tests to it and drop their StringUtils imports. AppStartTest also waits on splash ad content, so it keeps its own combined waitFor, with the id check inline. The tests should still fail through waitFor's ten-second limit if no guest ever arrives.